The song settings dialog has a method named with a misspelling, "Visiblity" instead of "Visibility", and the comment next to the tag checkbox repeats the same typo. That makes the method hard to find by searching and looks sloppy to anyone reading the code. Correct the spelling everywhere it appears. The dialog's behaviour should stay exactly the same.

In the song settings dialog, the method that shows or hides the tag details section is spelled updateTagDetailsVisiblity. It is called in two places: from the tag-enable checkbox's OnCheckedChangeListener, and once directly after tagDetails is looked up. The comment explaining why setChecked runs before the listener is attached uses the same misspelling. I am renaming the method to updateTagDetailsVisibility and updating both call sites and the comment to match. The method body stays as it is. It still sets tagDetails to VISIBLE or GONE depending on tagEnabled.

The method has package-private visibility, so other classes in the same package could be calling it. I need to search the project for the old spelling and fix any other callers before compiling. The compiler will also flag any I miss. The call order is unchanged: setChecked still runs before the listener is attached, so the listener cannot run while tagDetails is null. A test only needs to confirm the project compiles and that toggling the tag checkbox still shows and hides the details section.